The generated Form__ classes name the same constructor parameters differently from class to class. Form__B239A uses i, parent, origin and treeNo, while its siblings use unused, form/section/nodeIndex, code, pos, elemId and so on. Reading across forms and comparing them is harder than it needs to be. Every form should use one consistent set of parameter names.

Form__B239A has the same three constructors as its siblings. The first takes an unused int, calls super() and prints a message. The second takes a parent form, an origin section, a single name and treeNo. It delegates and then replaces the three-part name with the given one. The third calls super, allocates 180-slot node and attr arrays, and stores this at node[treeNo]. Behaviour is fine; only the names drift between classes. I'm settling on dummy for the unused int, and formRoot, parentSection, name and sid for the others, because the sibling forms are being renamed to that set too.

This is a pure rename. Delegation order, the 180 array size and the final B239A name assignment stay as they are. I'll update the comment that says treeNo must be below 180 so it refers to sid. A name parameter in the array constructor could shadow the field, but that code already writes this.name, so nothing changes. Existing construction tests are enough; nothing new needs pinning.